Turning the phone while changing the account photo has no test coverage. If the photo sheet is open, it should still be there afterwards and close normally. If the camera is open, a picture that comes back to the rebuilt screen should not crash it or be used by mistake; it should show "That photo could not be used". This rotation path on the account screen should be pinned down.

The test host can bring the top activity back through pause, stop, restart and resume with comeBack, but it cannot rebuild an activity with its state saved and restored, which is what a rotation does. So I need a small helper on AppHost. It recreates the top activity, settles, and hands back the new instance so the test can work on it. comeBack is not enough: it keeps the same instance, so fragments restored by tag and results sent to a new instance are never tried. Taking the camera path probably goes through FileProvider for the output Uri. Its static sCache keeps each authority's folders for the whole process, and the next test's app has different folders. So the reset between tests has to clear that cache, or a later test could resolve paths into a dead directory.

The test registers a resolver for ACTION_IMAGE_CAPTURE and grants CAMERA. It opens the sheet as a signed-in user and rotates. Then it looks for "avatar_bottom_sheet_fragment" in the new activity's fragment manager, which shows the sheet was restored, and dismisses it. Next it opens the photo screen, taps new photo and captures the started camera intent. It rotates again and delivers RESULT_OK with null data to the rebuilt activity. The picture was meant for the screen that is gone, and the new instance probably does not know the target file, so the outcome to pin is the "That photo could not be used" toast rather than a crash or a silent success.